Several composable files fail to compile because local variables and lambda parameters are declared with types that do not resolve, such as `ex` for the Box scope and `CornerShape` for theme shapes. These declarations need to use the real Compose types so the module builds again.

In CartProductComposables, the Box content stores `BoxScopeInstance.INSTANCE` in a local typed `ex`. That name is unclear and resolves to nothing the compiler knows, so the whole class fails to compile. The instance is a `BoxScope`, so the fix is to declare the local as `androidx.compose.foundation.layout.BoxScope` and add the import. I do not want to type it as `BoxScopeInstance` directly. Callers such as the skeleton card use the scope's alignment method through the interface, and keeping the interface type matches how Compose hands the scope to content lambdas.

The same broken `ex` appears in PersonalPhotoBlockKt, VideoKt, SkeletonCardLambda and PullRefreshContent. In PullRefreshContent it is both the `content` parameter and the cast inside `invoke`, so both need to change. A related problem is that `CornerShape` is used where `getShapes().getMedium()` and `getCard()` return values. Those locals should probably be `CornerBasedShape`, but I still need to check the return type on the theme shapes. A successful compile of the module is the main check, and a quick render of the cart gift image confirms nothing else changed.